The line elements filter keeps using the old section shapes after the sections polydata is edited in place, even when a filter parameter such as the scale factor is changed afterwards. The output should reflect the current section geometry so that edits to the sections show up.

The existing test sets the sections once, changes the scale factor to 0.5 and checks the output bounds. It never edits the sections object after handing it to LineElementsFilter. My guess is that the filter reads or prepares the section outlines once, probably when setSectionsData is called, and keeps that copy. It then reuses the copy on later runs, so in-place edits to the points never reach the output. The fix I intend is that the sections are read again whenever a setter marks the filter as modified. That way a user who edits the points and then changes a parameter gets fresh geometry, and I avoid rebuilding the sections on every execution when nothing has changed. I still need to check every setter that feeds the sections, not just setScaleFactor, so that each one triggers the re-read.

The test should keep the sections polydata in a local variable and first assert the bounds at scale 0.5. It then doubles every section point's x and y, sets z to 0 and calls Modified on the points. Next it sets the scale to 0.25. Doubled points at a quarter scale give the same effective size as before, so the bounds must match the earlier values exactly. If stale sections were used, the quarter scale would shrink the result instead.